Our Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, read the error message in the latest dialog, search a view tree, build a unique resident ID number, and start the screen an intent names. The copies have drifted apart. The account-flow test's error-text reader fails outright when no dialog exists, while the login test's copy returns an empty string. The login test also has a separate text-search routine. I want one shared, consistent set of these helpers for every test class, so fixes land in one place and new tests don't copy them again.

Right now AccountFlowTest defines its own errorText, text(Activity, String), a recursive find(View, Class<T>) and idNumber. Its screen-following helper ends by calling launch(screen(name), found[0]), resolving the screen by a name it already has in hand. LoginJobsTest has near-identical errorText and text, plus a findText walker. MoneyJobsTest keeps its own ids counter and token. The AccountFlowTest errorText calls findViewById on ShadowDialog.getLatestDialog() without a null check, unlike the LoginJobsTest copy. That shows how the copies diverge.

I'm moving these into AppTestBase as protected statics. I'll use the null-tolerant errorText. I'll add a text variant that takes a View plus an optional child id name, and a launch(Intent) that derives the screen from the intent's component class name. follow() then ends by calling it, and AccountFlowTest can call launch(found[0]) directly. For the tree search, the class-typed find only covers "first view of type X". findText in LoginJobsTest needs "TextView with this text". So I'll make find take a Predicate<View> and return a plain View. That serves both cases. The cost is a cast at call sites: the WebView lookup becomes a cast of find(..., WebView.class::isInstance), and the refresh check becomes a predicate test compared against null.

idNumber relies on a fresh Random per call, so uniqueness across a run is only probable. With it in the base, I'd probably rather derive the varying digits from a shared ids counter, as the mobile-number helper already does with mobiles. That will need a look when I write it. The checksum weights and the "10X98765432" check-character table have to stay exactly as they are, or registration will reject the number.

Once the helpers move, I need to drop the now-unused imports: ViewGroup, TextView and Random in AccountFlowTest, and Dialog in LoginJobsTest. MoneyJobsTest's local counter and token go away in favour of the shared setup. Nothing here changes app behaviour. The tests themselves are the check: the account flow must still find the WebView and reach FlowRegSuccActivity, and the login test's error-message assertions must still hold. This includes the case where no dialog has appeared yet, where errorText must return an empty string.